The PubSub "new connection ID" stream handling and the feature descriptor setup in this conversion lambda no longer match the types the coroutine transport client and the player model serializer now expose. The stream result is typed as a project-local handler instead of the coroutine Flow that the client returns. The cast on the transport argument and the descriptor's declared type are stale as well. This should line up again so the code builds and the stream works with standard coroutine flow handling.

In case 7 the argument is cast to ClientTransport but stored in a CoroutineClientBase variable. The result of callStream on the PubSub service's addOnNewConnectionID method, called with an Empty request, is held as an ActionHandler. The coroutine client's callStream probably returns a kotlinx Flow, so the local should say Flow, and the cast should name the transport type callers actually pass. I think that is TransportClient2, but I still need to check what the lambda's callers hand in. In case 1 the shared PlayerModelSerializer.descriptor is declared as FieldType. That type likely changed too, to FieldDescriptor2, and the same descriptor still feeds the feature_identifier, feature_version and view_uri elements, each with flag 4.

I would rather declare the real types than cast back to the old handler type or wrap the Flow in an adapter at this point. An adapter would keep two stream models alive. The nearby RangeSampler code is already moving the same way: it builds its samples with snapshotFlow and filterNotNull and bridges to ActionHandler only through MirrorFlows. The open question is whether the inner SuspendTargetThree with byte 5, and ComposeUiHelpers.ensureStateFlow, accept a Flow. I need to look at those signatures, and if they still expect ActionHandler, they have to change along with this.

A test should pin down two things. Case 7 should return a wrapper around a stream that emits when the PubSub service reports a new connection ID. Case 1 should still register those three descriptor elements with flag 4.